The alarm scheduling for the daily message window (start and end alarms) spells out the one-day repeat period as the hand-written product 1000 * 3600 * 24 in four places. That makes the intent harder to read and invites a typo in one copy that would drift from the others. The repeat period should be expressed in a clearly named, standard way, with scheduling behaviour unchanged: both alarms still repeat every 24 hours.

In the scheduling method, mAM cancels mPIEnd and mPIStart and then re-registers both with setRepeating on RTC_WAKEUP. If calculateTime equals mEnd, the end alarm fires at c.getTimeInMillis() and the start alarm at that time plus interval. If calculateTime equals mStart, the roles swap. Every call passes 1000 * 3600 * 24 as the repeat period. That is an int expression worth 86,400,000 ms, which fits in an int and widens to long, so nothing is wrong today. It is simply a magic number written out four times.

AlarmManager already provides INTERVAL_DAY, a long equal to one day in milliseconds, and it is the conventional argument for a daily setRepeating. I could define a private constant in the class instead, but the framework constant is clearer and leaves nothing to maintain. I'm leaving the trigger times, the interval offsets, the cancel calls and the branch conditions alone, so the only effect is readability. Whether this constant is used anywhere else in the class, for example in how interval is computed, still needs a look, but that is outside this task. A test that mocks AlarmManager should assert that both branches register both PendingIntents with the same trigger times as before and a repeat period of AlarmManager.INTERVAL_DAY.